The navigation drawer no longer fits the code around it. The menu selection event now only says which screen was picked, with no sub-item. The item-description helper sits in a different package, and drawer item names no longer need converting. The drawer should still mark and open the chosen screen, and refresh the activity once a selection settles.

Today `onEvent(MenuSelectionEvent)` passes `event.subItem` and `event.menuId` to `viewModel.updateSelection`. The new event class only carries `menuId: Screen`, so that call has nothing to pass for the sub-item. I will route it through `viewModel.openFragment(event.menuId)`. That probably makes the view model move to the `DrawerState.Selected` path on its own. Whether `openFragment` also marks the item as selected, which is what the event promises, still needs a look. In the same vein, `describeItem` is imported from `drawer` now rather than `app.drawer`, and `getSelectedName` drops the `.d()` call on `getCurrentItem()?.name`, because the name probably no longer needs that conversion. The empty-string fallback stays.

When the state reaches `Selected`, the code pops detail screens and closes the drawer, then sets the title from `getSelectedItemTitle()`. I will replace that last step with `activity.onLoginStateChanged()`, and I need to confirm that this activity hook still updates the toolbar title as well as its other work. A test should post a `MenuSelectionEvent` for a screen and check that the drawer reaches `Selected`, closes, and shows the right title. A second test should check that `getSelectedName` returns an empty string when no item is selected.